The adapter and helper code in this fragment carries a lot of throwaway local variables. A value is computed, stored under a vague name such as `s`, `ss`, `cou`, `time`, `timeT`, `vi` or `token`, then used once on the next line. Some of these names are misleading. `s` holds a spec id in one place and a formatted countdown in another, and the API call renames the device IMEI as `token`. I want these spots cleaned up so the code reads directly, with no change to what the screen shows or what requests are sent.

Across this fragment the same pattern keeps turning up. A value is assigned to a single-use local and passed on in the next statement. In the coupon item binding, `cou` holds `getDiscount() / 10.0` only to be fed to `String.valueOf`. The countdown's `onTick` stores the result of `setDescTime(map)` in `s` before setting `tv_snap_up_time`. Both time-formatting helpers build a string into `time` or `timeT` and immediately return it. The VIP price path keeps `MathUtils.subStringZero(credential_price)` in `ss`, and the add-to-cart click handler keeps `getGoods_spec_id()` in an int called `s`. The coupon request is the worst case. It copies the app version name into `vi`, the IMEI into `token` and the literal "Coupon.get" into `method`, and only then calls `ApiTerm.getCommonUrl(vi, token, method)`.

None of these locals adds anything. Each is used exactly once, none is mutated, and several names actively mislead. Calling the IMEI `token` suggests an auth token, and reusing `s` for two unrelated types makes the file harder to search. The fix is to inline each expression at its single use site. I considered the other direction, keeping locals but renaming them, for example `discountText` or `specId`. That keeps extra lines for values that are already self-describing at the call, such as `itemData.getGoods_spec_id()` or `setDescTime(map)`. For the API call, passing `currentAppVerName` and `imei` straight in makes it obvious which real values fill each parameter position.

Behaviour must stay identical. The arithmetic `getDiscount() / 10.0` is kept as a double division, so 85 still renders as "8.5". String concatenation in the time helpers is evaluated the same way whether returned directly or through a local. `hourDay` is still an int, so the "H:mm:ss" and "H:mm" shapes do not change. The argument order to `getCommonUrl` must be preserved as version, device id, method. I need to be careful not to swap the first two when inlining. The `credential_price` local stays, since it is a readable field extraction and not the redundant one. The locals used in the date branch, `hourTnt`, `hourT` and `hourDay`, are real intermediate steps, so I leave them alone. Evaluation order is unaffected because each inlined expression is the only thing computed at that point.

No other file needs to change. `setDescTime`, `MathUtils.subStringZero`, `addCart` and `ApiTerm.getCommonUrl` keep their signatures and are only called differently in this fragment. I should still confirm that nothing else in the class referred to the removed locals, though being method-scoped they cannot have been used elsewhere.

Since this is purely a readability change, the checks I would want are regression ones. The discount label for a known discount value should show the divided value. The countdown text should keep its "hours:min:sec" form with days folded into hours when the day count is nonzero. The VIP price should still carry the "¥" prefix with trailing zeros stripped. The add-to-cart request should receive the spec id as a string. The coupon URL should be built from the app version, the IMEI and "Coupon.get" in that order.